Two problems on the prompts screens. When someone un-favourites a prompt on the detail screen and then taps cancel, the calling screen is not told which prompt lost its favourite, so the favourites list can show it stale. Also, when loading a further page of prompts fails, the already-listed prompts get replaced by a failure state. The list should stay visible, and the caller should receive the prompt's id.

In PromptsDetailActivity, the favourite toggle already works: the count falls back to "0" and favoriteResultLiveData reports isFavorite false. The cancel button, though, probably just finishes without putting the prompt's id into the result intent. I'll make cancel set a result carrying the id under CANCELED_FAVORITE_PROMPTS_ID, since the caller uses that key to drop the entry. In PromptsViewModel, getPromptsList seems to push a failure Status into detailStatusLiveData whatever page it is loading. A refresh that fails may rightly show an error. A failed load-more must not, because content is already on screen. So the failure path needs to tell a refresh apart from a later page and leave the status as it was for later pages.

The tests need to pin both. In the favourite test, after un-favouriting, I click cancel and check that the result intent's int extra is 3. I wait a little first, because the click is probably throttled. For paging, I load one page with getPromptsList(true, 2) and expect Status.CONTENT. Then I stop the server, load the next page, and expect the live data to still equal 2 to Status.CONTENT: same first value, no error status. Both calls return jobs I can wait on.